When DST is in effect, a TimeSelected built from a chosen hour and minute reports a shifted hour, which can even roll into the next hour or day, while the minute stays as chosen. The hour it reports should match the hour the user picked, so the displayed time stays consistent.

The constructor builds a Calendar from year, month, day, hourTmp and minuteTmp. If the time zone uses daylight time, it adds getDSTSavings() to the millis, stores the truncated millis in timeMillis, and sets timeDate from that shifted calendar. The trouble is that hour is then read back with calendar.get(Calendar.HOUR_OF_DAY), so it picks up the DST shift, while minute is taken straight from minuteTmp. So hour and minute come from different sources, and the hour drifts from what was chosen.

I could undo the shift before reading the hour, but the simplest consistent fix is to set hour = hourTmp, as minute already uses minuteTmp. timeMillis and timeDate stay shifted, and I'll update the comment to say so. Callers that treat hour as the shifted value probably need a look. A test should pick a DST zone and an hour near midnight, then check that hour and minute equal the inputs.